The NDT result method on the database reporter interface names its paired parameters `rate`/`rate2` and `packetQueuing`/`packetQueuing2`. Callers can't tell which value is client-to-server and which is server-to-client. The parameter names should state the direction so values aren't passed in swapped.

Right now `insertNdtResultDasu` in the `DatabaseReporter` interface takes `double rate, double rate2` and `int packetQueuing, int packetQueuing2`. The numeric suffix says nothing about direction. NDT measures both client-to-server and server-to-client, so anyone filling in these arguments has to guess the order. `PhpReporter` appends them in position order, so a swap would silently end up in the stored record. I'll rename them to `c2sRate`/`s2cRate` and `c2sPacketQueuing`/`s2cPacketQueuing`. I'm keeping the parameter order and types the same, so the signature doesn't change, no existing caller breaks, and the serialized field order stays the same.

Java doesn't force implementations to reuse interface parameter names. Even so, I'll rename them in `NullReporter`, `CallbackReporter` and `PhpReporter` so all four read the same. That also covers the `pushDbCall` argument array and the `sb.append` calls, along with the `rateNetstat` pair in `NullReporter`. While I'm there, I'll rename the inconsistent `peerId`/`myIp` parameters in the scrape and DNS methods to `myId`. Any call sites that compute these values still need a look to confirm they pass c2s before s2c. A test should check that the PHP serialization still puts the c2s value ahead of the s2c value.